In the offer panel, tapping the "info" button opens the wrong popup. It currently shows `OfferInfoPopup` for the item. Players should instead see the income popup, with the same shop commodity item passed to it, so the info action shows the intended details.

Right now the "info" listener in `OfferPanel` calls `PopupManager.show(OfferInfoPopup.class, item)`, where `item` is the panel's `ShopCommodityItem`. The fix is to point that call at `IncomePopup` and keep passing the same `item`. I also swap the import so `OfferInfoPopup` is no longer referenced here. Nothing else in the panel changes: the countdown timer, the buy button logic and the listener wiring stay as they are. Similar popup and screen retargeting is happening in the lockbox panel and the chapter screen routing, so this belongs to a broader remap of which UI a given action opens.

I need to check that `IncomePopup` accepts a `ShopCommodityItem` as its show argument. If its setup expects a different payload, the popup will probably fail or show empty content at runtime, not at compile time.

I should also look for any other callers of `OfferInfoPopup` before deciding whether it can be deleted.

A test should pin down that clicking "info" makes `PopupManager` show `IncomePopup` with exactly the panel's item.